The helpers that lock and unlock a password-protected custom menu have names that say they pull every item out of the menu and put it back. They don't. Items stay in the menu and are only disabled or re-enabled, as the doc comment already says. The names mislead anyone reading the lock/unlock flow. The underscore-prefixed local and parameter names are also easy to confuse with the map field. I want these named for what they actually do, with no change in behaviour, so the locking logic reads correctly.

Right now the private `pullOutAllMenuItems` walks the menu's items and skips the control item whose text is UNLOCK or LOCK. Its doc comment says the rest stay in the menu and are only disabled, and each is removed from the tracked list before being added again, so repeated locks don't duplicate entries. `putAllMenuItemsBackIntoMenu` enables every item in that menu's entry in `_menu_passworded_map` and then resets the frame's menu bar. Neither method removes anything from the menu or adds anything back, so both names describe behaviour the code doesn't have. The names are wrong and the logic is fine.

I could just reword the comments and leave the names alone. But the call sites are where readers form their picture, and the toggle listener calling "pull out" reads as if the menu gets emptied. So I'll rename the pair to `lockMenu` and `unlockMenu`, which match the UNLOCK/LOCK labels on the control item. I'll also rename the captured local `_menu` to `lockedMenu` and the methods' `_menu` parameter to `menu`. The underscore form looks like the field `_menu_passworded_map`, which is unclear and confusing. I'll leave that field's name alone, since renaming it is a separate concern. Both methods are private, so the only callers are the toggle listener and the loop that locks every passworded menu after all entries are read. That loop runs last so items listed after the password file are locked too, and it needs the rename as well.

This is meant to change no behaviour. A test should check three things: locking disables every item except the control item, locking twice leaves each item in the tracked list only once, and unlocking re-enables the tracked items.